The cleanup coroutine for a resource owner never returns. After the owner is closed and nothing is left to release, it keeps looping, so the coroutine and whatever holds it are never freed. It should finish once the owner is closed and there is no pending release.

Right now ResourceCleanupContinuation is an endless loop. Each round it either suspends until the owner is closed or something resumes it, or it skips the wait when the owner is already closed. Then it calls shouldRelease and releases if asked. Once the owner is closed, every later round takes the no-wait path. If there is nothing to release, the loop just spins or sits there for as long as its scope lives. Nothing in the loop ever lets it exit.

I'll add an else branch to the wait block: when the owner is already closed and shouldRelease() is false, return. I'm not adding a flag or cancelling the coroutine from outside, because the loop already has everything it needs to decide. Closed-with-pending-release still falls through to the existing release step, so the last resource gets released before a later round exits.

A test should close an owner that has no pending release and check that the coroutine completes. A second test should close the owner with a release pending and check that the release runs first and the coroutine completes afterwards. I also need to update the doc comment, which still says the loop runs forever.